The upgrade dialog's click and download-complete handlers copy values into throwaway locals (the download URL, the fragment's Context) only to pass them once. This adds clutter and an import used for nothing else. Inline these so the handlers read directly, without changing behaviour.

In UpgradeDialogFragment the goUpgrade click handler disables the button, then stores fragment.getUpgrade().downloadUrl in a local before passing it to FileDownloadUtils.INSTANCE.download with a DownloadProgressCallback. When progress reaches 100, the callback puts fragment.getContext() into a local Context and passes it to CommonUtils.INSTANCE.installApk along with the file path, or null if there is no file. Each local is used once. The only use of the Context import is that variable, so the import can go once I inline it.

I am inlining the expressions rather than renaming or otherwise restructuring. Evaluation order and null handling stay the same: the f != null check and the surrounding try/catch are untouched, and getContext() is still called at install time. I'm doing the same cleanup in the adapters and activities that have this pattern. There is no behaviour to test beyond a compile check and a quick manual run of the upgrade flow: download, then the install prompt at 100.